The main menu screen does not build against the libgdx version the project uses. Its scroll panes and texture parameters are declared with short package and class names that do not resolve, and it still iterates gallery tiles under the old tile class name. The back handler is also meant to react to back, escape or menu, but pressing Escape on desktop does nothing. I want the menu screen to compile against the real libgdx API and the current tile class, and Escape to behave like the back key. This matters now that the game runs in a desktop window.

Today the menu screen declares mainScroll, categoryScroll and the rowScrolls array as com.badlogic.gdx.f.a.b.h, and it builds categoryScroll with that same type. It calls setupOverscroll, setScrollingDisabled, setScrollPercentY and updateVisualScroll on these objects. Those are scene2d ScrollPane methods, so the intended type is clear even though the declared name is not. In the same way, openPage takes two com.badlogic.gdx.graphics.o arguments and passes them to hudSkin.show. The OptionsPanel show method it reaches is being moved to Texture parameters, and ItemActionMenu.setData is changing from the same short name to Texture, so both sides have to agree.

The cause is simply that these names do not exist in the library's public packages, so nothing here type-checks against the real jar. I am writing the fully qualified com.badlogic.gdx.scenes.scene2d.ui.ScrollPane and com.badlogic.gdx.graphics.Texture inline rather than adding imports. That keeps the edit local to the declarations, the constructor call, the for loop variable and the ternary in the category button builder, and it avoids clashing with the short single-letter types still used nearby. Once the real ScrollPane is in place, the method names already in use line up with it. The tile loops in the content rebuild use the old GalleryTile type. GalleryManager.instance.getAll and getByCategory now hand back the renamed tile class, so the loop variables and the import switch to ColorTile.

The key handler checks keycode 4, 131 and 82, and the comment says back, escape or menu. As I understand libgdx's Input.Keys, Escape is 111 and 131 is F1. So on desktop, Escape never opens or closes the exit dialog, while F1 unexpectedly does. Changing 131 to 111 matches the comment. It also matters now that a desktop launcher opens the game in a 480x800 window, where Escape is the natural back key. Keycodes 4 and 82 stay as they are for the Android back and menu keys.

The remaining short names still need a look. These are the implemented interface com.badlogic.gdx.l, the method b(int), the row table type s, and the CheckGroup element type f. Other files in this change keep their own short names too, such as the s shader type imported in the new editor screen. So I am not claiming the whole screen resolves yet, only the scroll pane, texture and tile references. I also need to check that the CategoryClickListener constructor accepts a ScrollPane, since it now receives one.

For edge cases, the category builder chooses mainScroll for index 0 and rowScrolls[i - 1] otherwise. Both now have the same declared type, so the ternary still compiles without a cast. The rowScrolls loop resets every entry of the eight-element array. If any slot could be null when the content rebuild runs, that would fail regardless of the type change, so its initialisation order is worth confirming.

For tests, the first thing to pin down is that the screen compiles. Beyond that, a test should send keycode 111 to the key handler and check that it toggles exitDialogOpen and hides or shows the dialog the same way keycode 4 does. It should also check that 131 no longer has any effect. A smaller check is that openPage forwards its name and both textures unchanged to the options panel's show.